InspFaceFragment doesn't line up with the shared tab and presenter APIs that the other screens use. It names its presenter type FaceCategoryPresenterImpl and binds the tab strip through an unclear method name. The fragment should compile and bind its category tabs to the view pager the same way the other fragments do.

Right now the fragment's generic base takes FaceCategoryPresenterImpl as the presenter type. When the category list arrives and is not empty, it fills mEmotionAdapter, sets that adapter on mBinding.viewPager, and calls slidingTabLayout.Fo8SeGvjJjNzWjN2SfoX with the pager and the list cast to MutableList<InspCategoryBean>. That method name is unclear. Sibling screens such as InspCoverFragment, InspFragment and HomeFragment are moving to setViewPager on their tab layouts, and InspTaiciFragment and MaterialFragment already call setViewPager. So I'll use setViewPager here too and keep the same arguments. I'll also switch the presenter type parameter to FaceCategoryPresenter.

Before that, I still need to confirm that FaceCategoryPresenter exists, implements the contract for FaceCategoryContract.FaceCategoryView, and is what Hilt can inject. I also need to check that the tab layout's setViewPager accepts a MutableList<InspCategoryBean>. The empty-list guard stays as it is. A test should check that a non-empty category list gives one tab per category on the pager, and that an empty list binds nothing.